The practice hub screen keeps its own tile for its three entries (spelling, word honeycomb, review). It is a near-copy of the navigation tiles on the home screen, but it draws an emoji where the home tiles draw an icon. Because there are two copies, changes to tile styling made in one place don't show up in the other, so the two screens drift apart. Both screens should use one shared tile look, with the same card, tinted badge square, title and subtitle. Each screen should still choose what goes inside the badge.

Right now the home screen's tile composable is private and takes a whole HomeTile. It reads the icon, tint, title and subtitle straight off that model and hard-codes an Icon inside the tinted 44.dp rounded Surface. The practice hub can't reuse it for two reasons. Its entries aren't HomeTiles, and it shows emoji instead of ImageVectors. So it carries its own PracticeTile built from a Card, a clickable modifier and a Surface. That duplicated layout is the real problem.

I'll make NavigationTile internal and have it take plain parameters: title, subtitle, tint and onClick. The badge content becomes a trailing composable slot. I pick a slot over adding an optional emoji string or a nullable icon. A slot keeps the tile free of any idea of what a badge is. The home screen keeps its Icon (24.dp, tinted). The hub passes a Text emoji at 22.sp and TurkishCrimson as the tint. I also considered passing HomeTile from the hub, but that would force it to invent ImageVectors it doesn't have. The Surface keeps using the tint at 0.15 alpha, and the badge sits centered in the Box as before.

Beyond this file, the hub has to drop PracticeTile and the imports it no longer needs (clickable, Box, size, Surface). The hub's tiles might look a little different, since they now get whatever card shape and colors NavigationTile uses. That is worth a visual check. For tests, a UI test should confirm three things. Each hub tile shows its title and subtitle. Clicking a tile calls onNavigate with PRACTICE, GAMES or REVIEW. The home tiles still navigate to their destinations.